Several UI test classes each carry their own small helper for finding a view's top edge, and some spell the same lookup out inline. The copies disagree: some measure in the window, others on the screen. Tests should all measure a view's vertical position one consistent way from a single shared place, so layout assertions stay readable and compare like with like.

In this test class, a private static `top(View)` reads `getLocationInWindow` and returns the y coordinate. It backs the checks that the content sheet sits below the event banner and above the bottom bar. SessionDetailTest has an equivalent `topOf` and OneToOneChatTest its own `top`, but both of those read `getLocationOnScreen`. OnBoardingTest fills an `int[2]` inline in two places. Most of these checks compare two views in the same window, so the window offset cancels out and either measure gives the same answer. OnBoardingTest is different: it asserts that the toolbar's top equals 0, and that only holds for a window-relative coordinate. So the shared helper should probably measure in the window, and the screen-based callers need a look to confirm that nothing in them depends on absolute screen position.

I'll put one `top(View)` on `AppSession`, since the tests already go there for `await`, `withText` and `withinWindow`. Then I'll delete the private copies and switch every caller to `AppSession.top`, leaving the arithmetic and the messages of each assertion as they are. The existing assertions are the test: the banner and bottom-bar bounds here, the toolbar-at-0 check, and the chat and detail layout orderings should all still pass once they share one measure.